The menu key handler is hard to read and misleading. Its fields and accessors still use old names such as playItem, sliderItem and sliderEnabled, which do not say that they hold the audio settings group and the subtitle settings group. The hide delay field ends in "Ms" but holds seconds. The popup menu key appears only as the bare number 461. Local names like retn, mlon and returnx say nothing. I want the handler to name things for what they are, matching the renamed menu classes, with no change in behaviour, so the next person can work on it without tripping over these names.

MenuKeyHandler sorts the registered menu objects in its constructor. Any object whose helper is an IMenuObjectPlaybackHelper goes into listItems. The last ActionMenuItem2 becomes playItem, and the last SubtitleRadioGroup becomes sliderItem. sliderEnabled is set to true when that group's focused button has a subtitle stream above 0. The registry is moving to names that match the menu type strings: SubtitleRadioGroup becomes SubtitleSettingsRadioGroup, SimpleMenuItem becomes MenuExitButton, and AudioSettingsRadioGroup is reworked into the ScrollingMenu-based audio radio group that picks a button from the player's audio language. The handler has to follow those renames or it will not compile. I also want its own names to describe the same things, so playItem becomes audioGroup, sliderItem becomes subtitleGroup and sliderEnabled becomes subtitlesEnabled, and their accessors change to match.

The hide delay field is a real trap. MenuCommandQueue.setHideDelay takes milliseconds and stores delayInMs / 1000 into hideDelayMs, so the value the field holds is in seconds, and the default of 30 only makes sense as seconds. I am renaming the field to hideDelaySeconds and not changing the conversion. Changing the unit would mean touching every place that counts against it, and the counting itself is correct. For the same reason lastTick becomes idleTicks, because it counts idle time and is not a timestamp.

The popup menu key appears twice as the literal 461. One use is in the check that enters the root menu when the menu is inactive. The other is in the check that dismisses the menu when the state allows it. I will use HRcEvent.VK_POPUP_MENU from org.bluray.ui.event in both places. I expect that constant to be 461, but I will confirm it, because if the value differed this would silently break opening and closing the menu.

ButtonRegistry now declares floatingProgressBar as FloatingProgressBarMenu and no longer as PlaybackRateListener. The casts to MenuContainer and CallbackMenu in the code that enters and leaves menu mode and in setGroupVisible can therefore go, calling isActive and slide directly. This assumes FloatingProgressBarMenu provides both methods, which I still need to check. Local names get the same treatment: returnx becomes consumed, the queue in the select path becomes actions, mlon becomes timecodeController, retn in the two neighbor searches becomes next, and arg0 in handleEvent becomes menu. The neighbor-search logic itself stays exactly as it is, including the recursion through up and down for directions other than 1 and 3, and the null results when a chain of dimmed buttons runs out.

Other code has to move with this. MenuCommandQueue's setSliderEnabled becomes setSubtitlesEnabled, and its setHideDelay needs to write hideDelaySeconds. The MenuActions interface, and anything that calls getPlayItem, getSliderItem or isSliderEnabled, probably needs the same renames. I will search the project for those names instead of trusting the compiler alone, since reflective or property-based lookups would not be caught.

Since the goal is no change in behaviour, tests should lock in the current behaviour. The popup key should enter the root group when the menu is inactive, and close the menu only when isCanDismissRoot is true. setHideDelay(30000) should produce a 30-second idle close. The constructor should still choose the last audio and subtitle groups and set subtitlesEnabled from the focused stream. Selecting a MenuExitButton should still leave nothing focused. Finally, neighbor navigation should still skip dimmed buttons and return null at the end of a chain.